The no-reward ad dialog still calls the old helpers for event reporting, app context and template ad loading. Meanwhile the other ad dialogs have moved to one shared set of utilities under com.dn.optimize. Because of this the dialog keeps the project tied to classes that are being phased out. The dialog should report its "temp_close" event and load its "89921" template ad through the same helpers the rest of the ad dialogs use. Its behaviour should not change.

Today NoRewardDialog reports the ad-close tap with EventReportUtils.onEvent(AppGlobals.getContext(), "temp_close"). It loads its feed ad with TemplateAdLoader.getInstance().loadTemplateAd("89921", ...). The sibling NoRewardDialog in the adbase module and LuckLotteryDialog now report through AnalyticsHelper.onEvent. The moved BaseAdDialog loads template ads through AdLoader.getInstance().loadTemplateAd, and the adbase dialog takes its context from AppHolder.getApplication(). This dialog is the one still on the old names, so I point it at AnalyticsHelper, AppHolder and AdLoader and drop the stale imports. DensityUtils and ScreenUtils stay as they are.

I could route the ad load through the base class's loadAd instead. That would change how the container, background and close button are handled, because loadAd shows the close button first and then adds the ad after closeBtnAndAdDiffTime. I keep the local loadInfoAd and its listener untouched and only swap the loader. The event name, the ad id, the empty/null-result handling and the close handler that clears the container but leaves the dialog open all stay the same. One thing still needs a look: whether AppHolder.getApplication() is ready whenever the close button can be tapped, since it replaces AppGlobals.getContext(). A test should pin down that tapping adDivClose sends "temp_close" once and empties rlAdDiv. It should also check that loadInfoAd asks for ad id "89921" through AdLoader.